The asset-reading helper class is named AssetReader2, a numbered name that says nothing about what it does. I want it renamed to something descriptive that says it reads text from app assets. Every call site across the project must keep working the same way.

StationUtils loads the weather station list by calling AssetReader2.readAssetText with the station_list.txt asset path. It then parses the result as JSON and reads the "service_content" array from it. The class's methods, readAssetText, readMap, readText and readMapping, all read text from assets, so a name that describes that fits the class better than "2". I am renaming the class itself rather than adding a new class or an alias. An alias would leave two names for the same helper and keep the unclear one alive.

This is a pure rename with no change in behaviour. In this file I update the import and the single call. The method name, asset path and exception handling all stay the same. The same update is needed in the other callers: TaskDispatcher2, GridLocator2, HomepageLocation, AppMenuList, GbaPageLocator, TcTrackGisFragment, TaskCallable and WarningNotificationBuilder. Some of those may get the class without an explicit import, so I should check that each one still compiles. A clean build is the main check. An existing test that loads the station list and parses it would confirm the lookup still works.